The response class that wraps the event list refers to its JSON annotation and null-check helpers through short, unclear names. That makes it hard to see how the "data" key binds to eventList, or what happens when the list is unset or a null is passed. Readable library names are wanted, matching the sibling response classes.

Today EventResponse marks its public eventList field with @c_2("data"), imported from b9. In getEventList, a null field passes "eventList" to g_2.q and then returns null. setEventList passes its argument to g_2.e with "<set-?>". Nothing about these names tells a reader that one is the Gson field-name annotation and the other is the Kotlin runtime helper. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and call throwUninitializedPropertyAccessException and checkNotNullParameter by name. I am not adding a local wrapper, because the sibling classes such as CourseCodeResponse, AudioResponse and TagResponse get the same treatment. The getter's doc comment must name the real helper.

Behaviour should stay the same, provided c_2 really is SerializedName and g_2.q and g_2.e match those two helpers. I still need to confirm that. The trailing return null is probably unreachable, since throwUninitializedPropertyAccessException most likely throws. The public field still lets callers skip the setter. Other files that import b9 or qa need a look. A test should check three things: that JSON "data" fills eventList, that calling the getter while eventList is null raises an error, and that calling setEventList with null is rejected.